The card item binding class still depends on the unclearly named I2.a_2 interface and the I2.b_2.a lookup helper, rather than the standard AndroidX view binding types that the other binding classes are moving to. It should use the standard binding interface and child-view lookup so it matches the rest of the codebase and is readable, with no change in behavior.

CardItemBinding2 implements a_2 and finds its CardView, TextView and LinearLayout through b_2.a(rootView, id). After each lookup it checks for null and, if the view is missing, breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. Their use here, an interface on a binding class and a lookup returning a typed child or null, probably matches ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as DashboardBinding3, FormBinding4 and SearchFormBinding are switching to those types in the same pass, so this class should switch too.

I will change only the two imports, the implements clause and the three lookup calls. The ids, the null checks and the break to missingId stay as they are, and so does the control flow. findChildViewById is generic, so no casts are needed. The project must depend on androidx.viewbinding, and any remaining users of I2.a_2 or b_2 still need a look. A test should check two things: bind succeeds on a fully inflated layout, and it still fails when one of the three ids is missing.